MultiSectionBinding, like the other binding classes in this module, depends on two helpers with unclear, meaningless names: the interface it implements, a_2, and the lookup b_2.a that finds child views by id. This makes the bindings hard to read and ties them to an odd local package. The bindings should use the standard AndroidX view-binding contract and child lookup instead. Their behaviour must stay the same: the same views are found, the same missing-id handling applies, and the same nested bindings are built.

Today MultiSectionBinding implements a_2. In bind it looks up each child with b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block when a view is absent. It builds nested bindings for the included sections (for example SearchBarBinding for the second and VegSwitchBinding for the third) as soon as each container view is found, and it casts listLayout to LinearLayout. By every call site, b_2.a is a find-child-by-id helper and a_2 is the binding interface. So the obvious replacement is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. Those are the standard names, and other bindings in the module are being moved to the same pair. I swap the two imports and the implements clause, and I replace each lookup one for one. I keep the id order, the null checks and the break-to-missingId flow exactly as they are, so the id named in the missing-view error does not change.

Some edge cases should still behave as before. A view of the wrong type under listLayout's id still throws ClassCastException. An exception from a nested bind still propagates. The rest of the module needs a look: any other class that still refers to g2.a_2 or g2.b_2 should be moved as well, and the viewbinding dependency must be on the classpath. A test should inflate the layout and confirm that all fields bind. It should also remove each required id in turn and check that the error names that id.